In the class that encrypts and decrypts strings and lists key store aliases, some local variables have names that say nothing about what they hold. In the encrypt and decrypt routines the cipher object goes by a short, unclear name, and the alias-listing routine returns a list named with a single letter. Anyone reading or reviewing this code has to trace each variable back to where it is set before understanding it. I want these locals to have clear, descriptive names. Behaviour, method signatures and output must stay exactly the same.

Here is what the code does today. `_decrypt` copies `_encdata` into a bytes builder and treats the first 12 bytes as the GCM IV and the rest as ciphertext. It gets a `javax.crypto.Cipher` through a static `JavaObject` and calls `getInstance("AES/GCM/NoPadding")`. It builds a `GCMParameterSpec` with 128 and the IV, inits in mode 2, runs `doFinal`, and turns the result into a UTF8 string. `_encrypt` gets the cipher the same way and inits in mode 1 with the key from `_getsecretkey`. It reads the IV back with `getIV`, runs `doFinal` on the UTF8 bytes, and writes IV then ciphertext through a `b4xbytesbuilder`. `_getallkeystorealiases` loads the `AndroidKeyStore`, walks `aliases()` with `hasMoreElements` and `nextElement`, adds each alias to a list, and returns that list.

The issue is readability. In both crypto methods the cipher lives in `_c5`, and it is unclear what the name stands for. The comments already explain the IV layout and what modes 1 and 2 mean, yet the main object in those methods is still the hardest thing to read. The alias list is called `_x`, so its `return _x` says nothing about what the caller gets back.

My plan is to rename the locals and nothing else: `_c5` becomes `_cipher` in both `_decrypt` and `_encrypt`, and `_x` becomes `_aliases`. The code does suggest a bigger clean-up. Encrypt and decrypt repeat the `InitializeStatic` plus `getInstance` pair, so a shared helper that returns a ready cipher would be natural. The literal modes 1 and 2 could also become named constants. Both ideas change structure rather than naming, and I would rather keep this change trivially reviewable as behaviour-neutral. Either can come later.

I need to watch for clashes. `_decrypt` already has `_ciph` for the ciphertext bytes, and `_cipher` sits very close to it. They are still distinct identifiers, and the new name describes the object better than `_c5` did. I have to rename every use, including the self-reassignments where the result of `InitializeStatic` and then `getInstance` is stored back into the same variable. If any use is missed, that line will not compile, so the build catches it. In `_getallkeystorealiases`, `_aliases` does not collide with `_values`, which holds the enumeration from `aliases()`. I also need to check that no other local in these three methods already uses the new names.

Nothing outside these methods should need to change. These are method locals, and the signatures of `_decrypt`, `_encrypt` and `_getallkeystorealiases` stay the same. `_getsecretkey` and the key generation routine may use similar terse names. They are worth a look, but I am leaving them alone here.

Since the behaviour must not move, tests should pin it down. A round trip of `_encrypt` then `_decrypt` must return the original string, covering an empty string and non-ASCII text for the UTF8 handling. The encrypted output must still begin with the 12-byte IV, so decrypting it must still succeed. `_getallkeystorealiases` must return the same aliases as before, including the one created by `_generateaeskeyifneeded`. If those pass unchanged, the rename is done.